The reorder dialog is called with different parameter names at almost every call site: prompt versus dialogTitle, onListChanged versus onReorder, and so on. Some of those names don't match the dialog at all. Every screen should call the one shared reorder dialog with a single consistent set of parameter names, so the screens compile and behave the same way.

In AdditionalContentHeaderContentScreen, the ReOrderableDialog call passes prompt, confirmButtonLabel and onListChanged, together with itemList and showDialog. The shared dialog takes dialogTitle, confirmButtonText, itemList, showDialog and onReorder. It shows the items with up and down buttons. On OK it hands itemList.toList() to onReorder and sets showDialog to false. Dismissing it only clears the flag. Other screens used their own names as well (reorderMessage, thumbnailList, updateOrder, originalList), so each call site has to be renamed to match.

Here I only rename the three arguments. The string resources stay the same, and so does building the list with toMutableStateList(). The callback still copies the page with the new additionalContent order and calls onContentChanged with pageIndex. The dialog is still shown only while openReorderDialog.value is true. A test should pin down two things: pressing OK calls onContentChanged once with the reordered list and closes the dialog, and dismissing leaves the page unchanged.